On the password step of registration, a password that matches its confirmation but fails the rules is still saved to the registration info. Clearing or changing the field can also leave an old value and an enabled Next button. The saved password should only ever be one that passes the rules. The fragment also needs a no-argument constructor so Android can recreate it.

Right now, when the confirmation matches, the match handler writes confirmPassword into userInfo.password regardless of the rule results. When a rule fails, it leans on the later false call to setNextButtonBackground to block progress. The comment there admits that a stored value alone does not mean the password is acceptable. That is fragile, because anything that reads userInfo.password could pick up a rule-breaking value. I'll store confirmPassword only when lengthOk, digitOk, letterOk and specialOk all hold, and store an empty string otherwise. Keeping the write in place, rather than moving it into the all-pass branch, means a failing match actively clears any earlier value.

The branch that hides matchIcon and matchText probably runs when there is nothing to compare. It currently leaves both the password and the button state stale. There I'll clear userInfo.password and call setNextButtonBackground(false) with the actionbar_bg drawable.

Separately, the fragment only has a constructor that takes userInfo. A public empty constructor lets the framework re-instantiate it. userInfo would then be null after recreation, and that path still needs a look.

Tests should check three things. A matching password that breaks a rule leaves the password empty. Clearing the field resets the password and disables Next. Only a match where every rule passes stores the value.